The smart-banner layout code in setLayoutForSmartBanner keeps its two screen-height thresholds (400dp and 720dp, converted to pixels) in variables named heightInPixels and heightInPixels2. The names say nothing about what each threshold means, so the banner-size branches are hard to read and easy to get wrong. Readers should be able to tell the lower and upper bounds of the full-banner range apart by name alone. Behaviour must not change.

Right now setLayoutForSmartBanner converts 400dp and 720dp to pixels and stores them as heightInPixels and heightInPixels2. It then compares heightInPXToSet against them. If the 400dp value is greater than heightInPXToSet, the result is miniBannerHeight (32). If heightInPXToSet falls between the two values inclusive, the result is fullBannerHeight (50). The comment above describes a third case above 720dp that gets 90dp. The names heightInPixels and heightInPixels2 are generic, and heightInPixels sits uncomfortably close to heightInPXToSet. To see which threshold is which, you have to look back at the applyDimension calls.

I'll rename them to minScreenHeightForFullBanner and maxScreenHeightForFullBanner. That matches their role: together they bound the inclusive range that gets the full 50dp banner. Rewriting the conditions or pulling the thresholds into constants would mean a larger change than needed. A pure rename keeps the comparisons exactly as they are, including the strict greater-than on the lower bound and the inclusive checks on both ends. Both variables are locals, so nothing outside this method needs updating. The comment block can stay as it is. Existing behaviour should be unchanged, so any test should still pin the boundaries at exactly 400dp and 720dp to 50dp, and just below 400dp to 32dp.